The presenter's two cached lists have swapped names: the parsed notes list lives in `discussData`, while discussion redraws read `postsData`. This is confusing, and it already causes a bug in praise handling, where the null check looks at one field and the redraw uses the other. Each name should match what it holds.

Today `PostResponseConverter` parses the notes response into `owner.discussData`, and the notes paths (`PostListCallback`, `PostActionSubscriber`, `PinTopConverter`) read that field. Meanwhile this refresh observer, `PostSuccessObserver`, `PostSubmitObserver` and the talks converters redraw or update the discussion list through `owner.postsData`. So the names mean the opposite of their use. That is how `PraiseSubscriber`'s type 1 branch ends up checking `discussData` for null and then passing `postsData` to `showDiscussPosts`. Fixing only that one branch would leave the trap in place, so I am swapping every reader and writer to match.

In this observer, `onNext` keeps the Msg toast. It then passes `owner.discussData` to `showDiscussPosts`, and the class doc changes to match. I also need to check whatever code assigns the discussion list, so that it writes `discussData`. A test should pin down two things. A refresh success must hand the discussion object to `showDiscussPosts`. Praise type 1 with no cached discussion data must pass null rather than the notes object.